Several view-handling classes set visibility with bare integers such as 0, 4 and 8. One is EmeraldEyesClickListener, which toggles the input panel, audio panel and fading shadow. A reader has to remember that 8 means GONE and 4 means INVISIBLE. The codebase even carries comments explaining this. The visibility calls in this listener should read by meaning. Behaviour must stay exactly the same, including which views keep their layout space when hidden.

In EmeraldEyesClickListener there are four spots that pass magic numbers to setVisibility. The sidebar-click branch hides the input panel container with 4. One branch shows the audio panel with 0. The other branch hides the audio panel with 4 and hides the fading shadow with 8. These values line up with the platform's VISIBLE, INVISIBLE and GONE, so I can swap in View.VISIBLE, View.INVISIBLE and View.GONE without changing behaviour. The difference between INVISIBLE and GONE matters here. The audio panel and input panel keep their layout space, and the fading shadow collapses. Each literal has to map to its exact constant, so no INVISIBLE gets "tidied" into GONE.

The class already uses View as a type for audioPanelView and fadingShadowView, so the import is probably already present. Still, I'll confirm it compiles. I won't add helper methods or local constants for showing and hiding, because the framework names are the clearest shared vocabulary. The same pass covers the other holders, adapters and animation listeners that use 0, 4 and 8. Where a file lacks the android.view.View import, it needs one. Once the constants speak for themselves, comments that only translate numbers can probably be trimmed. Since the compiled values don't change, there's nothing new for a test to catch. At most, an existing UI check should confirm that the audio panel still toggles between visible and invisible, and that the shadow ends up gone.